In the follow-up note view holder, `bind` stores the formatted label in a variable called `localTime`. The value is not a time. It is display text that may include the day. The name misleads anyone reading the code, so it should describe what the value holds. The rendered label must not change.

In `bind`, I choose between `timeFormatter` and `timeWithDayFormatter` based on whether `TimeHelper.isToday` holds for the UTC date-time. The chosen formatter is applied to `data.followUpTime.localDateTime`. The result goes into `localTime`, which is then assigned to `followUpTimeLabel.text`. That name suggests a local time value, like `localDateTime` itself. What it really holds is the formatted string, and that string includes the day when the note is not due today. Set next to the existing comment about UTC versus local date-times, the name muddies the distinction the comment is trying to make.

I'll rename it to `formattedTime` and update the one place it is read. I'm not restructuring the if-expression or pulling the formatter choice into a helper. Logic, formatters and the today check all stay the same, so behaviour is unchanged. Any existing tests on the label text should still pass as they are, with no new test needed.